The take model has misleading field names. `projectId` actually holds the take's own row id, and `scriptId` holds the id of the project the take belongs to. Related names in the takes screen (`deleteId`, `scriptId`) are just as confusing. Make the names say what the values are, so the code stops inviting mistakes when deleting or loading takes.

Right now `ProjectVideo` stores its integer row id in `projectId` and the foreign key string in `scriptId`. Callers read them against those names. `VideoMenuListener` passes `projectId` as the id to delete, and `TakesFragment` filters and logs by `scriptId`, which it takes from the static `TAddScript.deleteId`. That static is really the project id read from the "del_id" extra. Meanwhile `TAddScript.projectId` is just the "id" extra, which looks like a position. Every name is shifted by one meaning, so it is easy to pass the wrong id to `getTakes` or to the delete action.

I'll rename the fields and keep behaviour the same. The int becomes `takeId` and the foreign key becomes `projectId`. The constructor keeps its argument order, and its null checks and assignments stay as they are. Doing the rename across all the holders at once keeps `projectId` meaning the same thing everywhere. The intent extra keys "id" and "del_id" stay as they are, since other code probably sends them. `ProjectsTest` and `TestSupport` need the new names, and the test should still assert that a take's `projectId` equals the project it was queried by.